The subtitle loader no longer builds. The networking and player-core code it depends on now uses different names. The API URL helper class is different, the subtitle-list URL getter is named differently, and the player data type is now `PlayData`. The HTTP callback methods for cached results, success and failure have also been renamed. The sibling loaders for play auth and DLNA sources already need the same kind of update. The goal is for subtitle loading to compile against the current names and behave exactly as before. That covers the list request, the per-domain URL fetch with retry, and the download.

The loader makes two requests through `httpTask`. The first fetches the subtitle title list from `ApiUrls.getSubtitleListUrl()`. It overrides `previewCache` to do nothing, handles the list in `success`, and in `failed` calls super and then reports `onSubtitleUnavailable`. The second builds a full URL for the chosen title from the stored `PlayerData`. It goes to `downloadSubtitle` on success. On failure it increments `domainIndex` and calls `fetchSubtitleUrl(title, true)` to try the next video domain. The player info is held as `PlayerData` in a field, a setter, a private getter, and a local inside the fetch path.

The need is purely a rename. The helper is now `ApiEndpoints` and the list URL comes from `getVideoTitleUrl()`. The player-core type is `PlayData`. `ImgoHttpCallBack`'s hooks are now `redeliverResult`, `deliverResult` and `onFailWithResult`. The other loaders show the same move: their failure hooks become `onFailWithResult`, and a couple of `PlayData` list fields change names. This loader only reads `authData` from the player info, so no field renames reach it. I should still confirm that `authData` exists under that name on `PlayData`.

Matching the override names exactly matters more than anything else here. The anonymous callbacks carry `@Override`, so a stale name fails to compile rather than silently becoming an unused method. Even so, I will check each one against the callback's actual signatures. If `deliverResult` were misspelled without the annotation, the list would never be processed and nothing would report failure. The failure override keeps the same parameter list: data, tag, requestId, msg and throwable. It must still call `super.onFailWithResult` first, so whatever the base class does on failure still happens before `onSubtitleUnavailable` or the domain retry.

I considered keeping the old names alive instead. One option is a thin subclass of the callback that maps the old methods to the new ones; another is an alias for the URL helper. Either would leave this file as it is, but it would add a second vocabulary that the other loaders have already dropped. Renaming in place keeps this file consistent with its siblings. I keep the loader's own names, the `playerInfo` field and `setPlayerInfo`, so callers only need to pass a `PlayData`. Whatever sets the player info will need the new type too, and I will look at those call sites.

A few behaviours must survive unchanged. An empty or null title list still reports unavailable, and the cached-result hook still does nothing. The URL-fetch failure still advances `domainIndex` and recurses with `true`. How that recursion ends depends on the bounds check at the top of the fetch path, which I am not touching. The comment warns that the getter's result is dereferenced directly, so calling the fetch before `setPlayerInfo` still fails as before. I am not changing that here. I also need to confirm that `getVideoTitleUrl()` is the same endpoint the old getter returned, not merely the closest name. Otherwise the list request would go somewhere else with the same `videoId`, `abroad` and `src` params.

For tests, the first check is simply that the module compiles. Beyond that, a test with a stubbed `httpTask` should deliver an empty title list through the success hook and expect `onSubtitleUnavailable`. It should also drive the failure hook on the list request and expect the same. A failure on the URL request should produce a second fetch attempt with the next domain index. These pin down that the renamed hooks are the ones actually invoked, and that the retry and fallback paths still fire.